The purchase order "add product" screen no longer builds against the reworked APIs of the components it uses. The view model, the custom-field section view, the one-shot event wrapper and the visibility helper now expose explicit getter and setter methods or extension functions instead of assignable properties. The regex-check use case now returns a result value instead of failing the stream on a mismatch. The screen needs to compile and work against these APIs again. Custom-field validation, the damage-document prompt, packaging and UOM selection, and the status spinner must behave as they do today.

Today the activity talks to its collaborators through Kotlin property syntax. It assigns `listener` and `data` on each `POPCustomFieldSectionView`, reads `contentIfNotHandled` off the event, and reads `viewModel.paramsDataForNewDocumentScreen` and `viewModel.statusList`. It assigns `viewModel.productUOMCategory` and `viewModel.customFieldValue`, and sets `value` on custom field views. It calls a free `setVisibleOrGone(view, flag)`. All of that stops resolving once those types declare plain `getX`/`setX` functions and a view extension. So I am switching each site to an explicit call: `setListener`, `setData`, `getContentIfNotHandled()`, `getParamsDataForNewDocumentScreen()`, `getStatusList()`, `setProductUOMCategory`, `setCustomFieldValue`, `setValue`, and `view.setVisibleOrGone(flag)`. This is mechanical, but I have to catch every occurrence, including the `apply` block on the date-picker result where `value` is set implicitly.

The substantive part is the regex check. `checkCustomFieldAgainstRegexDefinitionThenExtractUseCase.invoke` used to give a `Single<String>`, and a non-matching value arrived through `onError`. With a result type, a mismatch would now arrive as a successful emission, and the observer typed on `String` would not even compile. I could rewrite both observers to branch on the result. But each existing `onSuccess`/`onError` pair already encodes the behaviour the comments describe. In the focused-field path, both branches go on to `submitProduct` and only the validation status differs. In the per-field path, an empty extraction falls back to the typed text. So I'll map the result in the stream. A `Success` becomes `Single.just(result.extractedValue)`, and anything else becomes `Single.error(IllegalArgumentException(...))`. The observers then stay untouched. That needs the `io.reactivex.Single` import.

Edge cases. Any non-`Success` variant, whatever the sealed type grows to, must land in `onError` and not be dropped, which an else branch guarantees. In the per-field path, an empty `extractedValue` still falls back to `pair.second` via `ifEmpty`. The event must still be consumed once, so I keep the `== true` comparison on `getContentIfNotHandled()` rather than assuming non-null.

The custom-field map cast in `applyCustomFieldResult` now has to match the setter's parameter, `HashMap<Int, Pair<String, String>>`. That cast is unchecked for generic arguments. If the returning screen ever puts nulls into those pairs, nothing fails at the cast, and the failure would probably surface later where the view model reads the values. That is worth a look at the producer of `customFieldsUnifiedMap`, though I won't change behaviour here. The edit activity still casts to nullable pairs before calling `setCustomFieldValue`, which suggests the setter's declared type needs checking against both callers.

Other files move in lockstep. The edit activity needs the same event and setter changes, plus `customFieldTextField` as a property and positional toolbar arguments. The detail activity needs `setFilterEvent(...)`, `getContentIfNotHandled()`, and the dialog helper without the explicit context argument. The verify/allocate view model is being filled in as a Kotlin class. I'll grep the module for any other property-style access on these types.

Tests should cover several behaviours. A non-matching custom field value still reaches the error branch, so the view is marked invalid and, in the focused-field path, `submitProduct` still runs. A `Success` with an empty extraction in the per-field path shows the typed text. A successful extraction in the focused-field path writes the extracted value verbatim. Selecting a packaging updates the UOM category on the view model. The damage-document dialog appears once per event, even after the event is observed again.